The UI models, and some domain models, that the use-case mappers build have had fields renamed to a more consistent vocabulary. The viewer's reaction is now a plain reaction id, timestamps read "createdAt", comment authors are described as accounts, and the quoted chat item is a reply item. The mappers still pass the old argument names, so the use-case layer no longer builds. The mappers should fill the renamed fields with the same values and the same rules as before, so screens show exactly what they show today. Their doc comments should use the new field names.

The mappers turn domain objects such as FeedItem, FeedComment, FeedReply, Live, Comment.Text, Attachment, Product and FirebaseUser into UI models, using named arguments throughout. The constructors they call have new parameter names. In CommentUiModel, userId, userIconUrl and userDisplayName become account-flavoured names. FeedItemUiModel now has artist, createdAt, firstArtistComment, reactionId and deletable. The chatroom items use createdAt, reactionId and replyItem, and several feed comment and reply models drop "my" from myReactionId. Every call site here that uses an old name is now a compile error, and that is the whole cause. The values being computed are still correct.

I rename the arguments and leave the expressions alone. The reaction lookup still takes the first reaction whose contentId equals the item's id and whose userId value equals the viewer's id value. The sticker branch still hard-codes a null reaction. Quoted items are still mapped with empty reactions and empty reply lists, so they never nest. The member number is still zero-padded to 8 characters, and a blank displayName or photoUrl still becomes null. The FirebaseUser mapping now passes number and photoUrl, and the product mapping passes storeProductId. In LiveOnAirDetail, liveHostId becomes artistId, and the attachment's video thumbnail goes into additionalUrl.

One rename also changes meaning. FeedItemUiModel.isArtist becomes deletable, and I still fill it from me.isArtist. The UI now presents that flag as permission to delete, but who gets it does not change. Any broader permission rule belongs in its own change, not in this rename. The same goes for FeedCommentReplyUiModel, where id becomes commentId but still carries the comment's own id.

Live.map with a host and collaborators, and FeedItem.map with a comment and reactions, both bail out with "?: return null" inside the constructor call. Right now they are expression-bodied. While I am editing them I convert both to block bodies with an explicit return. The early return then reads as leaving the function, not as part of an expression, and it may also avoid compiler complaints about returns in expression bodies, though I would check what the build actually reports. Behaviour stays the same: both functions still return null when the host or poster is not an artist. The domain FeedItem still calls its field createAt, so only the UI-side parameter changes. FeedCommentUiModel and FeedReplyUiModel keep createAt too, so I leave those arguments alone rather than renaming by pattern.

Other layers are moving at the same time. The API-to-domain mappers now use names like startAt, isAudioOnly and agoraChannelId, and use cases such as the live archive detail use case read live.startAt. ViewModels and screens that read the old UI field names will need the same rename, and I still need to check them. I also reword the KDoc mentions of myReactionId and replyTo so they do not point at fields that no longer exist.

Tests should lock in the behaviour the renames might disturb. reactionId should come only from a reaction matching both the content id and the viewer's id, and sticker items should always have a null reactionId. A quoted replyItem should have no reactionId and no nested reply. FeedItem.map and Live.map should return null for non-artist users. Member numbers should be padded to eight digits, and blank names or photo URLs should map to null.